When a teacher uploads several photos to a new class album, the photos are stored in an unpredictable order instead of the order they were picked. The first photo picked should become the album's cover, and the rest should follow in sequence. With two photos the problem hides easily, but with more the order gets visibly scrambled, so the cover is often a photo the teacher never meant to lead with. Uploads should keep the exact order the teacher picked, and the album test should cover more than two photos and check that order.

UploadAlbumPresenter.upLoadImages walks the picked paths in index order and puts one RequestBody per file into a map. That map is a HashMap, so when the multipart request is built from it, the parts come out in hash order rather than insertion order. The server probably stores images in the order the parts arrive. That would explain why the stored "images" array, and with it the cover, does not match what the teacher picked. With small counts the hash order can happen to look right, which is probably why the current test, picking just two photos, never caught it.

The smallest fix is to keep insertion order in the map itself: swap HashMap for LinkedHashMap. The Map<String, RequestBody> shape that the Retrofit part-map call expects stays untouched. I could rename the keys so they sort, or send an explicit ordering field. Either would mean changing the key scheme the backend reads, though, while the loop already inserts in picked order. A LinkedHashMap just preserves that order.

The test in AlbumsTest needs to be strong enough to fail on the old code. I'll pick four photos, each a solid distinct colour (red, green, blue, black), written with the existing photo helper under names p0 to p3. The adapter count becomes five, which I read as the four photos plus the add tile, since the old two-photo case gave three. After submitting, I'll read the new row from rows("albums"). I'll check that it holds four images, then fetch each stored image through RetrofitManager.IMG_BASE plus its stored path. Sampling a pixel near the middle (40, 30) with ImageIO, I'll compare it to the colour picked at the same index. Upload may recompress or resize the image, so I mask both values with 0xffc0c0c0 to compare only the high bits of each channel. That keeps the check tolerant of small colour shifts while still telling the four colours apart. The cover's count label should now read "4张".

Edge cases: uploading a single photo has nothing to reorder. Duplicate paths would share a key only if the keys come from the file name, which I should confirm in the loop. The test needs imports for JsonArray, BufferedImage, URL and ImageIO. I should also check that the test server serves uploaded files under IMG_BASE so the URL read works.